The heading histogram's average is off. Every column except the tallest is ignored, and headings on both sides of north average to about 180 instead of near 0, which sends the smoothed heading the wrong way. The average should weigh every non-empty column and handle the wrap at north correctly.

In Histogram, the averaging loop runs from maxIndx to minIndx and weights each bin by fMax = hh / maxH. hh is a long and maxH is probably integral too, so this is integer division: the tallest bin gets weight 1 and every lower bin gets 0. The loop then adds up the plain index i. So data at 350 and 10 lands near 180. The fix is to divide as float. When the occupied span, minIndx - maxIndx, is wider than 180, bins below 180 count as i + histWidth. After dividing by wr, a result at or above histWidth wraps back down. I prefer this to averaging sine and cosine because it keeps the existing weighted-index loop and the wr == 0 guard as they are.

The test in ToolsTest should feed 0 twice and then 4. The returned average must land strictly between the tallest bin and the new one, which shows the lower columns now count. I avoid asserting an exact value because the mapping from bin to angle is subtle. A second histogram fed -2 and then 2 must come back within a few degrees of north on either side, not near 180.